The network reply handler in NetworkTask is hard to follow because its names do not match what the values are. The fields holding the URLs to fetch when the user picks OK or Back are named as if they were payloads. A local that holds display text is named like a stream id, and a field length is named like an index. One text field is built with a bare 0 for its constraints. The code should read clearly against the reply header format it parses, with no change in behaviour, so that later fixes to the protocol handling are less error-prone.

Right now run() builds a request URL and parses a reply in a fixed order. The comment states that order: opcode, back label, back URL, OK label, OK URL. The code reads those into opcode, streamid, altPayload, messagetext and payload. Later, when pendingCommand is okCommand it appends payload to the URL, and when it is backCommand it appends altPayload. So payload is really the OK URL, and altPayload is really the Back URL. Nothing in the names says which button they belong to, so a reader has to line them up with the comment every time. I'll rename the fields to okUrl and backUrl, so the header parse and the URL-building branch read the same way.

The locals are worse. streamid holds the back label in the header. In the EDIT and PASSWORD branches it holds the initial field text, and in VIEW it holds the body of a StringItem. It is always display text and never an identifier, so I'll call it text. iindex is parsed from the reply and passed as the maximum size argument of the TextField constructor, so maxSize is the honest name. I'm keeping messagetext as it is. It is used consistently as a label or title across the branches, and renaming it would only add churn.

In the EDIT branch the constraints argument is a literal 0, while the PASSWORD branch uses TextField.PASSWORD. In MIDP, TextField.ANY has the value 0, so writing TextField.ANY changes nothing at runtime. It does make the two branches visibly parallel and states that EDIT accepts unconstrained input. I'm not changing the PASSWORD branch beyond the renames.

start() takes engine0, basic0 and pendingCommand0 and copies them into fields. The 0 suffixes exist only to avoid shadowing. I'll give the parameters the same names as the fields (midlet, basic, pendingCommand) and assign through this. That is a common Java idiom and removes the odd names from the public signature. Callers pass arguments by position, so no call site needs to change. The assignment still sits inside the worker == null guard, exactly as before.

In both exception handlers the code stores e.getClass() in a local Class variable only to call getName() on it. I'll inline that. The alert title, message source and AlertType.ERROR stay identical. The outer IOException branch still shows "I/O Error", and the finally block still closes channel 0 and can still overwrite errorAlert if closing fails. I'm leaving that overwrite alone because this change is a rename and tidy-up, not a behaviour fix.

Because every edit is a rename or a behaviour-neutral replacement, the key thing is that the renames are complete. No reference to payload, altPayload, streamid or iindex may be left in this file. It's worth a quick search of the project for those field names too, in case anything else touches them. They are probably private, but I should confirm. To check it, I would drive the task with a canned reply for EDIT, PASSWORD and VIEW. Choosing OK should request the fifth header line plus any selected choice index. Choosing Back should request the third header line. The EDIT field should accept any input and honour the parsed maximum size. A reply not starting with "Mobile BASIC" should still produce the I/O error alert.